Several KDoc comments in DictationController still describe behaviour as belonging to "the first commit". That is project history, and it means nothing to someone reading the code now. It makes the gateway call, the record-id retry and the on-phone transcription notice look tied to an earlier state of the repository. The comments should describe only what the code does today, in plain terms.

The doc comments on callGateway, runSession and the block about on-phone transcription each say they use "the first commit's" thing. That is the gateway client for callGateway, DictationRecordingContinuation for runSession, and the StatusUpdater kind 2 collector for the transcription notice. The phrase refers to how the code came about, not to how it behaves. A reader would look for some earlier version to understand it, and there is nothing there to find. The code itself is fine. callGateway builds a StreamClient and parses the body as JSON, falling back to "{}" when it is empty. runSession creates a DictationRecordingContinuation with an IntRef holding the generation and invokes it.

So I only drop the historical qualifier and leave the rest of each sentence as it is. The links to KeyCommandMapper's errors, to DictationRecordingContinuation and to the "Loading <model>… Please wait." / "Transcribing on this phone… Please wait." notices all stay, because they still describe current behaviour. I'm not rewording anything more than that. Nothing executable changes, so no test is needed. Other files probably carry the same phrasing, and I'll search the project for "first commit" to clean those up the same way.